The login screen's server calls each carry their own copy of the same request handling: sending the request and waiting, showing "连接服务器失败" when the network fails, then reading the ok byte and showing the server's refusal text when it is negative. Logging in, creating a role and entering the world all repeat this block word for word. I want it to live in one place, so every login-stage request fails and reports failure the same way. Users should see no difference in behaviour.

Today doLogin, the role-creation path and doEnterWorld each call MsgHandler.waitForRequest with their request. On false they show UIHandler.errorMessage with "连接服务器失败" and return. Otherwise they take MsgHandler.getReceiveMsg and read one byte. If that byte is below zero they pass the next string to UIHandler.alertMessage and return. Only after that does each one read its own payload: the session id for login, nothing for role creation before openRoleStage, nothing for entering the world before GameWorld.doEnterWorld. These three blocks are identical, so a fix made in one can easily be missed in the others.

I'll add a private static helper in Login. It sends the request, shows the same two messages in the same cases, and returns the answer positioned just past the ok byte, or null once the failure has been shown. Each caller then returns when it gets null and reads on from the same place as before. Returning null keeps the early-return shape the callers already have. The other option, throwing or passing a callback, would change more code than this needs.

The order of reads matters. The helper must consume exactly the ok byte, plus the refusal string only on failure, so that doLogin's getString for setSid still lands on the session id. Success stays the byte test "not below zero", including zero. Nothing else in the file needs to change. Other request sites outside these three are probably worth a later look. A test should pin down three cases for each caller: network failure shows the connection error and stops, a negative byte shows the server text and stops, and success lets login store the sid and lets role selection reach GameWorld.doEnterWorld.